The popup's view setup casts the results of findViewById for the submit and cancel buttons to Button. These casts are redundant with the generic findViewById and produce lint/IDE warnings. The setup should be cleaned up so the warnings go away and behaviour stays the same.

In the view-binding code of ThreeColumnsPickerWheelPopup, mButtonSubmit and mButtonCancel are assigned with an explicit (Button) cast on mRootView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant and gets flagged. Once the casts go, the android.widget.Button import is probably unused. I still need to confirm that nothing else in the file refers to Button by name. The field declarations keep their types, which also need a look, so inference supplies the right type.

The LoopView lookups just above still carry (LoopView) casts, and the same inference would cover them. I'm leaving them alone and keeping this to the button assignments and the import. Behaviour doesn't change: the same ids are looked up and the same objects are assigned. A test only needs to confirm that the popup still inflates and that both buttons respond to clicks as before.